The map library's my-location overlay publicly exposes its internal state: whether it is enabled, the current location point and the last raw fix. Programs and tests read these directly instead of relying on what the overlay actually does. I want those accessors gone from the overlay's public surface, and nothing should depend on them any more. The map tests still need to prove that a GPS fix reaches the map. They should do it by checking that the blinking location dot is drawn exactly where the fix projects on screen, not by reading the overlay's stored coordinates.

Right now the map test pushes a GPS fix at 39.90625, 116.40625 and then asks the overlay for its stored location through getMyLocation, comparing the latitude in E5 units. After that it counts blink frames by checking whether colour 0xFF2060E0 shows up among the circles drawn. That proves the overlay saved a number and that something blue is painted somewhere. It never proves the dot lands on the fix. Once isMyLocationEnabled, getMyLocation and getLastFix come off MyLocationOverlay, that assertion cannot compile anyway, and the import of MyLocationOverlay in the test has no use left.

I'd rather test the visible result than add some other back door into the overlay. The test's Drawn canvas already intercepts drawCircle but only keeps the paint colour. I'll have it also remember each circle's centre, rounded to a Point and keyed by colour. Then I can project the fix's coordinates to a screen point on the map and, on every frame where the blue dot is present, assert that its centre equals that point. Frames without the dot still count as "off", so the blink check keeps working. Keying by colour means only the last circle of a given colour per draw is kept. That is fine for the single location dot. Rounding both sides to whole pixels should keep the comparison exact, as long as the projection helper and the overlay round the same way. That needs a look.

The search page expectation also changes. The POI entry "示例银行北京分行营业部" no longer carries the " 134米" suffix. Probably that distance was computed from the overlay's current location through one of the removed getters, and the script side stops offering it. I need to check every remaining caller of these accessors in the rest of the project, including anything that builds POI text or registers first-fix work. runOnFirstFix stays, so code that only needs to act once a fix exists still has a supported route.

So the test should pin down three things: the text a POI search yields without a distance, that the dot appears and disappears across the blink loop, and that whenever it appears its centre matches the screen position of the fix.